The account model in the app's account layer refers to RxJava through short, unclear names: a type `w` for its return values, `io.reactivex.e.a.b()` for the background scheduler and `io.reactivex.android.b.a.a()` for the main-thread scheduler. These are not the library's documented API, so the code is hard to read and hard to build against the published RxJava 2 and RxAndroid libraries. The callers are moving to the standard names, and this class needs to match them. Every account call (sending and checking codes, registering, logging in, resetting the password, updating the profile) must behave exactly as it does today.

Every public method here returns `w<Boolean>`. Each one builds a request through `getService(AccountHttpService.class)` and schedules it with `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.android.b.a.a())`. `sendVerifyCode`, `isRegistered`, `verifyCode` and `resetPassword` map a non-null `getResult()` to true. `register2`, `loginByPassword` and `loginBySms` flatMap into `saveLoginInfo`, or into `w.just(false)` when the response or its data is null. Both login methods also call `unsubscribeOn` with the same background scheduler. `updateUserInfo` chains a DAO save, the edit call and a second update, with a nested `subscribeOn` on the inner chain.

The names themselves are the problem. Their meaning is unclear, and they do not match the public RxJava 2 API that the rest of the project is moving to. From the way they are used, `w` is `Observable`, `io.reactivex.e.a.b()` is `Schedulers.io()` and `io.reactivex.android.b.a.a()` is `AndroidSchedulers.mainThread()`. `ResetPwdActivity` consumes `resetPassword` and flatMaps it into `Observable.timer`, and `AccountManager` is switching to `Observable` and `Function`. If this class keeps `w`, those callers and this file no longer agree on a type.

I am doing a direct one-for-one substitution by meaning. I considered a shared scheduler helper or a compose transformer, since the same subscribeOn/observeOn pair repeats in almost every method. That would change the shape of each chain at the same moment the names change, and it would be harder to check that nothing moved. `ExerciseShareDialog` imports `Schedulers` and `AndroidSchedulers` at the top. Here I keep the fully qualified calls inline, as the file already does, so each edit maps exactly onto what it replaces. Only the `Observable` import changes.

The risky part is mixing up the two schedulers. Each `e.a.b()` must become the io scheduler and each `android.b.a.a()` the main thread; one slip would run network or database work on the UI thread. I also have to keep each operator where it is today. `register2` has no `unsubscribeOn`, while both login methods do. In `updateUserInfo`, both the inner and outer `subscribeOn` stay. The `Observable.just(false)` fallbacks keep the short-circuit for null responses, and `saveLoginInfo` keeps its null-model check. The password encryption, the Base64 handling and the request arguments are out of scope.

The same renaming has to reach the other files. That covers `AccountManager`, `ResetPwdActivity` (`CompositeDisposable` and its `add`, and the observer now built on `ErrorObserver`), `InformationPresenter` (`DisposableSubscriber`, `subscribeOn`/`observeOn`/`subscribe`) and `ExerciseShareDialog` (`Timber.d`, `Schedulers.io()`). Other callers of these `AccountModel` methods probably hold the old return type in fields or lambdas, so I will search for remaining uses of `w` and the short scheduler names across the project.

A compile against the real RxJava 2 artifacts is the first check. Beyond that, a test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, stub `AccountHttpService`, and pin down the outputs. The simple calls should emit true exactly when `getResult()` is non-null. Register and both logins should emit false without touching `AccountManager` when the response or its data is null. When data is present, they should emit the value from `saveLoginInfo`. Ideally the test also confirms that subscription happens on the io scheduler and delivery on the main-thread scheduler.